The fragment base class has two helpers whose names do not match what they do. `showToast()` shows the host activity's loading dialog rather than a toast. `finishHostActivity()` only dismisses that dialog and does not finish the activity. Presenters such as the login-password one read as if they close the screen after every request. The helpers should be named for the loading dialog they control, so callers aren't misled.

In `ModifyLoginPwdPresenter`, both `sendSmsCode` and `resetPassword` call `view.showToast()` before subscribing. In `onCompleted` and `onError` they call `view.finishHostActivity()`. The base fragment's `finishHostActivity()` only calls `hostActivity.dismissLoading()`, and its `showToast()` calls `hostActivity.showLoading("")`. Behaviour is fine; the names are the problem. A reader of this presenter would think a failed SMS request closes the screen. I am renaming rather than adding new, better-named methods beside the old ones. Keeping both would leave the misleading names in use and split callers between the two.

Because this is a pure rename, every override and caller must move together. `ShareCarFramgent` overrides both methods with its own dialog and needs its `@Override` signatures renamed, or they would stop overriding. `exit()` and `back()` in the base class call the old name. `ModifyLoginPwdPresenter2`, `SystemMessagePresenter` and the phone-change presenters call them too. Those phone-change presenters have unclear names (`h6`, `i6`, method `a`), and I'll give them readable ones while I'm there. Other callers probably exist, so I'll search the project for the old names. A test should check that the dialog is dismissed on both completion and error and that the host activity stays open.